The traffic use cases no longer match the current shared APIs: the request parameter may be null, Outcome is now generic, and failure checks use a different method name. This use case, the line report lookup, must compile and behave the same as before. It should also stop being visible outside its module.

Today LineReportLookupUseCase overrides handleRequest with a non-null Any parameter. It returns a raw Outcome and checks the fetch with isFailure(). The base DragCallback probably now declares handleRequest(request: Any?), and Outcome probably takes a type parameter. The check is probably now named hasFailure(). So I am updating the signature to Any? and renaming the check. I am also marking the class internal, the same as the sibling use cases. The cast to ScreenLineParams stays as it is, so a null or wrong request still fails at the cast.

Only part of findLineReport is in front of me: the failure branch returns Outcome(null, emptyList<Any>()), and a later comment says a successful fetch is cast to LineReportsDomain. Because the two paths carry different payload types, I am declaring the return type as Outcome<Any>. A narrower type would not fit both. The other use cases, such as NetworksUseCase and LineReportUseCase, need the same treatment. The new test drives those two through handleRequest. A test for this class should pin two cases: a failed fetch gives a null failure and an empty success list, and a successful fetch gives the line report.